The test titleOpensContentsAndTableOfContents in EducationTitlesJobTest claims to check Education "as the springboard opens it", but it never goes through the springboard. It asks the component provider for the outpatient education titles fragment and hosts that fragment directly. So a broken springboard Education entry would still pass this test. It should start from the main springboard screen after a real login, tap the Education item, and continue from the screen that actually opens: titles, then contents, then table of contents. Only then does it protect the path patients really use.

Right now the test logs in as "demo", gets IEducationComponentAPI through ComponentAPIProvider, and asks it for getOutpatientEducationTitlesFragment with Session's current patient context and the title "Education". It wraps that fragment in a default ComponentActivity intent and builds the host from that. Everything after that point is a real journey: the titles recycler view, tapping "Caring for your incision", and the contents with their table of contents. The entry point, though, is made up by the test. The springboard's wiring for Education is never run: which fragment it picks, which arguments it passes, and whether the tile exists at all for this user. The doc comment promises that wiring, and the test does not deliver it.

I will build MainActivity from MyChartManager.getMainActivityIntentInternal with the logged-in activity. Then I wait with PortalStubSession.await until PortalLogin.find turns up a view labelled "Education" in the decor view. The springboard probably fills in its tiles after a load, so an immediate lookup could miss it. The labelled view is likely a TextView inside a clickable container. So I walk up the parents until a view has click listeners, then performClick on that one. After the tap, shadowOf(main).getNextStartedActivity() hands me the intent the springboard really fired, and I build the ComponentActivity host from it. The rest of the test stays as it is.

I am switching the login to "sprdemo". I assume this account's stubbed springboard includes the Education tile. That still needs a check against the stub data, because if the tile is missing the await will simply time out. The parent walk assumes some ancestor has a click listener. If none does, the walk runs off the top of the view tree and fails loudly, which is acceptable in a test. One other risk: if the started intent is not a ComponentActivity intent, the host will not find wp_education_titles_recyclerview.

After this, the imports for ComponentAPIKey, ComponentAPIProvider, IEducationComponentAPI, Intent and Session are no longer used and should go. MyChartManager, MainActivity and the static shadowOf import come in. The test should pin down four things: the springboard shows an Education entry for this user, tapping it launches the titles screen, that screen lists "Caring for your incision", and the title still leads to its contents and table of contents.